This map-state class no longer matches how the map, map-parts and route managers expose their members. Those managers now declare map mode, road and opened-road visibility, the signboard-layout check and master-route navigation in a different accessor form, but the calls here still use the old form. The code does not line up with the manager APIs until the calls are updated.

The map-layer switch, the center-offset logic and reroute completion should keep exactly their current behaviour, including how null managers are handled, while calling each manager in the form it actually declares.

When the map layer changes, this class branches on `MapDataType.MapMode`. In the NORMAL, TRAFFIC, SATELLITE and TEST branches it sets the map mode, palette type and palette mode, the landmark flag, icon visibility, the regulation induction button, and road versus opened-road visibility. It writes `mapManager?.mapMode`, `isRoadVisible` and `isOpenedRoadVisible` as properties. The center-offset code reads `mapPartsManager?.isShowSignboardLayout` as a property in three places, and `onRerouteCompleted` reads `routeManager?.isMasterRouteNavigation` the same way.

The managers are being reshaped across the module. Some getters become Kotlin properties, such as zoom and the layout getters in the parts viewer and manager. Other members stay or become plain functions. Kotlin gives property syntax only to Java-style getters and setters, not to Kotlin `fun` declarations. That is why these call sites have to call `setMapMode(...)`, `setRoadVisible(...)`, `setOpenedRoadVisible(...)`, `isShowSignboardLayout()` and `isMasterRouteNavigation()` explicitly. The parts viewer exposes `isShowSignboardLayout` as a val, so the parts manager probably wraps it in a function of that name. I still need to confirm that against its declaration.

I could instead turn those manager members into properties so this file stays as it is. I'm not doing that. Other files in this same effort, such as the truck-log manager, already call `setTracking(false, false)`, `setPaletteMode(...)` and `setSweptPathVisible(...)`. Setters like these either take extra arguments or are used as functions elsewhere, so changing their declarations would spread further than updating the callers here. I'm leaving `paletteType`, `paletteMode`, `isTestMapMode` and `isMapIconVisible` in property form. I still need to check that each of those really is a property on its owner. The landmark flag is also written in four branches, and its accessor shape needs a separate look before it is right.

The behaviour has to stay identical. Every call keeps its safe-call `?.`, so a missing manager is still a no-op. The signboard and master-route checks keep the `== true` comparison, so a null manager still counts as false and takes the same branch as before. The order within each branch stays the same: NORMAL clears both custom palettes before setting the palette type and resets the test flag. TRAFFIC sets neither road flag differently from NORMAL and does not touch the test flag. SATELLITE turns roads on and opened roads off. TEST applies `DEFAULT_2023` to both managers and sets the test flag. The `else` branch still does nothing.

Other callers elsewhere in the module probably still use `mapMode`, `isRoadVisible` or the signboard and master-route members in the old form. Those need the same treatment, and a search across the module should find them.

A test should drive the layer switch through each mode with fake managers and pin down several things. It should check the map mode passed in, the road and opened-road values, and whether the custom palette is set or cleared. It should also confirm that only NORMAL and TEST change the test flag. For rerouting, it should check that `removeMasterRouteItem` runs only when master-route navigation reports true, and that `removeNewRouteItems` always runs. A null route manager should do nothing. For the offset logic, it should check that the FOLLOW_MAP_MODE and MAP_MODE cases depend on the signboard check exactly as before.